In the effect view, a bar whose first layout pass reports zero height never gets its vertical pivot set. It then scales from its top edge rather than from its bottom, so the animation looks wrong. Each bar should always grow from its bottom edge, even when its first layout has no height yet.

At present each bar registers an OnGlobalLayoutListener on its ViewTreeObserver. The first thing the callback does is remove itself. Only after that does it check bar.getHeight() > 0 and call setPivotY with the height. If the first global layout pass happens while the bar still measures zero high, the check fails. The listener is already gone by then, so no later pass ever sets the pivot. The bar keeps its default pivot and scales from the wrong edge.

The fix is to remove the listener inside the height check, right before the pivot is set. A bar that lays out at zero height keeps listening until a pass gives it a real height. The pivot is still set only once per bar, and the listener is not called again after that. One edge case is a bar that never gets a positive height. Its listener stays attached, but that costs only a cheap check on each layout pass. I'll update the comment to match.

A test should lay out a bar at zero height first and then at a nonzero height. It should assert that the pivotY equals the final height and that the listener is gone afterwards.